The chart models are being moved onto one shared base, and their request hook and the per-request state fields now have unified names. The mini US chart model has not been brought along. It still overrides the old network-request method and reads the old field names for the ticker list, the cache flag and the period-mode flag, so it no longer builds against the new base. Please adapt it so it compiles again and sends exactly the same request parameters as before: ticker ids, period or type, the single-ticker form and the forbid-period handling. The mini charts depend on these requests being unchanged.

Today `MiniUsChartModel` overrides `sendNetworkRequest(objectId, isLeft, fromMemoryCache)`. It takes `chartKey` from the first entry of `tickerIdList`, joins the ids with commas into `tickerIds`, and records `isFromMemoryCache` and `toLeft`. It then sets `isPeriodMode` from the chart type, a null `objectId` and `pendingSwitch`, derives `isPeriodLineChart` from that, and sets `isSecondKLine` from the chart type alone. From the flag it puts either "period" or "type" into the params. When there is exactly one ticker, it swaps "tickerIds" for "tickerId". It also uses `requestTime`, `factorsLoaded` and `forbidPeriod` along the way.

The reworked `BaseMiniUsChartModel` now extends `BaseUsChartModel<S, Object>`. Its loading code calls `requestData(...)`, for example `requestData(firstTime / 1000 - 1, true, false)` when loading to the left. It declares the per-request state as `isFromCache`, `toLeft`, `usePeriod`, `isPeriodLineChart`, `isSecondKLine` and `pendingSwitch`. The crypto model already overrides `requestData` and reads `tickerIds`, so that is probably the ticker list's field name in the base now. My class overrides a method the base no longer calls and writes fields that no longer exist there, which is why it breaks.

The fix is to rename rather than reshape. I override `requestData`, read `tickerIds`, assign `isFromCache` and `usePeriod`, and keep every expression otherwise the same. I could add the old names back to the base as aliases, but that would leave two vocabularies for the same state, and the crypto model has already committed to the new one.

Some fields this class uses are not in the base's new protected block. Those are `forbidPeriod`, `requestTime`, `factorsLoaded`, and probably the logging and loading bookkeeping (`hasLogged`, `isLoading`, `lastSendTime`, `useLoadFactor`, `restorationType`, `refreshIntervalSeconds`) that the rest of the file likely refers to. Only this model needs them, so I declare them privately here instead of widening the base again. `forbidPeriod` is passed on to `super`, but the base does not expose it under that name, so I also store it in the constructor for the single-ticker branch. I still need to check the remaining parts of the file for other old names, and check that nothing else in the project calls `sendNetworkRequest` on this class.

A few details must stay exactly as they are. In the `usePeriod` expression, `&&` binds tighter than `||`, so `pendingSwitch` forces period mode even when `objectId` is set. `isPeriodLineChart` has to read the new `usePeriod` and not a stale value. `chartKey` is only updated when the list is non-empty. `factorsLoaded` is reset on period and K-line loads but not in the pending-switch branch. The comma join must still produce "1,2" for two ids and no trailing comma. Because the `requestTime` fields now start at their defaults in this class, the first call's logging should behave the same as before, and I'll check that.

A test should build the model with one ticker and with several, and call `requestData`. For several tickers it should assert that "tickerIds" is used, and for one ticker that it becomes "tickerId". It should check that "period" is sent for period chart types with a null id and "type" otherwise, that `pendingSwitch` forces "period" even with an id, that `isFromCache` and `toLeft` reflect the arguments, and that `chartKey` equals the first ticker. A second test should confirm that the base's load-more path actually reaches this override.